Reopening the background editor gives wrong results. A blurred or brightened photo gets the effect applied a second time, because the editor reloads the already-processed image. A saved cloud image is reopened as a plain local file. Saving can also store gradient settings the user did not pick. The editor should reopen exactly what was saved.

When the activity restores state and `config.backgroundImagePath` is non-empty, it always loads that path. That path is probably the rendered output with blur and brightness already baked in. The restored `blurRadius` and brightness are then applied again on top of it. Since this branch comes first, it also takes over when `cloudImageId` is set, so a cloud pick is restored with `cloudImageId = 0`. I will enter this branch only when `cloudImageId == 0`, letting cloud images fall through to their own handling. In it I will prefer `config.imageUrl`, the picked source, when `Uri.parse(it).path` names a file that exists, and fall back to the rendered file otherwise. An empty or non-file `imageUrl` yields no usable path, so the fallback covers it.

I am not reprocessing from the source on every save, because that would be a bigger change. On save, the gradient branch tests `gradientStartColor`. I will key it on `selectedGradientColor`, which probably tracks the actual selection better. Tests should check three things. Reopening a blurred image does not double the blur. A cloud image reopens as a cloud image. A deleted source falls back to the rendered file.